The city-data flag in MainActivity is misspelled as `datacictystatus`. The same typo appears in MainNotAdActivity. It makes the code harder to read and search. The field should be spelled `datacitystatus` in both activities, and behavior should stay exactly the same.

MainActivity declares a private boolean `datacictystatus`, initialised to false. The handler sets it to true when a `ScenicSearchCityHandler` result arrives, before the scenic list is cleared, refilled and the adapter notified. The name has a stray "c" in it. Anyone searching for "city" misses it, and it invites new code to introduce a second, correctly spelled flag by mistake. The fix is a plain rename to `datacitystatus`. MainNotAdActivity has the identical typo in its field and handler, so I rename it there too to keep the two activities consistent.

Because the field is private, every reference should be inside each class. I still need to check the rest of both files for other reads or writes, such as scroll or paging logic, and rename all of them. Otherwise the build breaks. Any reflection or string lookup by name would also need a check, though that is unlikely. No behavior changes, so compiling cleanly and a quick run of the city search are enough.